The lenient number strategy, like many classes around it, runs its null checks through a project-local NullChecks helper and not through the Kotlin runtime's Intrinsics checks used elsewhere. Wanted: these checks go through kotlin.jvm.internal.Intrinsics, with the same parsing behaviour. This keeps the codebase consistent and removes reliance on a duplicate helper.

Right now readNumber in LenientNumberStrategy calls NullChecks.checkParameterNotNull on the reader. It then calls NullChecks.checkNotNull on the string from nextString before each parse attempt: Integer, then Long, then Double. Related classes are moving the same way. NavigationRegistry switches to MapsKt and TuplesKt, and KeyboardCloser, DialogFragmentUtilsKt, ProvidedContextSerializerKt and GlideImageLoader switch to Intrinsics. So this file should call Intrinsics directly too, not keep a local wrapper. The mapping is one to one. checkParameterNotNull becomes Intrinsics.checkNotNullParameter with the same "reader" name, and checkNotNull becomes Intrinsics.checkNotNull.

I add the Intrinsics import and change only the calls. The narrowest-type-wins order stays, and so does the handling where MalformedJsonException escapes the catch blocks. One thing needs a look: whether the two helpers throw the same exception types, because a null value would now fail through Intrinsics. Once every caller has moved, the NullChecks class can probably go, but I need to check for other users first. A test should confirm that "42" gives an Integer, "3000000000" a Long and "1.5" a Double, and that a null reader is still rejected.